Nothing checks that an opportunities list can still page to its full length once the user has moved away from it or refreshed it. The existing test only pages each list once, straight after the tab opens. We want a test showing that the critical list, after a switch to warnings and back and after a pull to refresh, again loads its first 25 rows and then every row on a scroll. A list that silently stops at one page is easy to miss. The test classes also each carry their own copy of the data-rewriting and server-restart code, which should be shared.

Today scrollingNearTheEndLoadsTheNext25 walks a table of int triples: an optional radio button to click, a recycler view id, and the expected total. For each entry it waits for 25 items, scrolls to position 24 and waits for the full count (36, 40, 44 once every opportunity is served twice). That proves the first trip through each list pages. It says nothing about a second trip. Paging state such as the current page or an "is loading" flag probably lives in the fragment across switches and refreshes. If it is not reset, a revisited list would stop at 25 or skip straight past the second page.

I start by pulling the wait, scroll and wait sequence into a static pageThrough(tab, listId, all). The old test then becomes three plain calls with clicks between them, which is easier to read than the table and its zero sentinel. The new test, aListPagesToItsFullCountAgainAfterASwitchAndAfterARefresh, reuses it. It pages critical to 36, clicks warnings and waits for that answer, clicks criticalRadioButton and pages again to 36. Then it calls tab.onRefresh() and pages a third time. Before the refresh I bring row 0 into view with the shared row helper, since a real pull to refresh starts at the top. Without that, the list would still sit at row 24 and the scroll listener might fire before the reload settles, so the test would not prove a clean first page. Waiting on answered() after the warnings click matters too. Otherwise the critical click could race a warnings response still in flight.

The data-copy code moves out of this class. serveEachOpportunityTwice reads stubs/zif-data.json, duplicates the opportunities array with "X"-prefixed ids, writes a temp file and restarts ZifServer. RawAlertsTest has its own version of the same thing for alerts. AppHarness gains serveEdited(list, DataEdit), so here I pass only the loop that appends the copies. With that, the UTF_8, Files, Path, Paths, JSONArray and ZifServer imports go. JSONObject stays because the loop still builds each copy with it. The loop reads n once before appending, so it doubles the rows and does not run forever.

AppHarness now declares a protected UserHomeActivity home for openCases. My private ActivityController<UserHomeActivity> home would hide it under the same name with a different type, which is confusing. I rename mine to homeScreen, matching RawAlertsTest, and update openTab, openFilter's pause and stop, and apply's restart and resume. CaseMgmtFragmentTest drops its own home and cases fields and its open method in favour of the harness versions. RawAlertsTest's card now delegates to row.

In the filter test I drop the loop asserting that the OS type, device type, other categories and used-for spinners show "No Data Found!". That checks placeholder text for lists the stub data leaves empty, not the filtering the test is about. It is brittle against any change to the placeholder or to those lists, and the remaining assertions still cover resource types, counters and the applied filter.

The test should pin down that the critical list returns to exactly 25 items after each reset, not some leftover count, and then reaches 36 on a scroll near the end, both after a switch and after a refresh. The full-count check catches a list that stops at one page. The check for exactly 25 first catches a reset that keeps old rows or double-loads. The existing per-list totals stay as they were.